The tag rows on the search screen, which use FollowLayout, measure themselves wrongly. When given an exact size, the layout does not keep that size, and it never places its tags. When the size is open, a wrapped row's height can come from the previous row instead of its own tallest tag, and horizontal padding is not reflected in the measured width. The tags should always be laid out. An exact size should be honoured as given. Wrapped rows should stack to the sum of their own tallest tags, with padding included.

FollowLayout's onMeasure currently splits on mode. When both specs are EXACTLY, it skips the children entirely. Width becomes exactlyMaxWidth, which its comment describes as the width minus horizontal padding. Height becomes the spec size plus vertical padding. Because no child is measured and no row is recorded in mLineViews or mLineHeight, onLayout has nothing to place. In the other branch, a wrap resets lineWidth to the new child's width but leaves lineHeight alone, so the new row is probably sized from the old row's height. The first tag of each new row is never compared. maxWidth is also taken against exactlyMaxWidth without adding padding back.

I want a single pass that always measures the children and records rows, whatever the mode. An exact spec then only decides the final dimensions: it is kept as given, not adjusted by padding. Otherwise the size comes from the rows, each as tall as its tallest tag, plus padding on both axes. On a wrap, lineHeight must restart from the wrapping child's height. mLineViews and mLineHeight need to stay in step for onLayout. Breaking only when lineWidth plus the child's width exceeds the available width means a row that fits exactly does not wrap.

The test builds a FollowLayout with 5 px of horizontal padding and four 40-wide tags of heights 30, 10, 20 and 10. At exact 200 by 100, the size must stay 200 by 100, and the fourth tag must sit at 125 to 165, which proves layout happened. At AT_MOST 90, two tags fill the 80 available exactly. That gives rows of 30 and 20, a measured size of 90 by 50, and a top of 30 for the fourth tag.